The word-list comparator's direction flag is called "ascending", but setting it reverses the text order, so it actually gives descending order. Callers already pass a value named desc into it. The flag should be named for what it really does, so the sort direction reads correctly and no one flips it by mistake.

In WordComparator, compare runs compareToIgnoreCase on the two keys and, when the boolean field is true, reverses the sign of the result. A true value therefore yields descending text order, and the comment on that branch admits as much. The field and constructor parameter are still named ascending. In DataBaseTool.queryWordList the caller passes its own desc argument straight in, so the behaviour is right and only the name misleads. The fix is a rename to descending in the field, the constructor and the comment, with no change to the logic. Flipping the condition to match the old name would also remove the mismatch, but every caller that passes desc would then sort the wrong way.

In queryWordList I also rename cate to categoryId and localLevel to sortKey, because those values end up in setSortOrder and in the comparator's sortKey. The sortKey and descending fields are public, so any other code that reads or writes ascending directly still needs a look. A test should sort a mixed-case list with descending set to true and then to false, and check reverse and natural case-insensitive order.